ActiveCloakContentManager, and the SDK classes around it, carry a lot of dead weight. There are try/catch blocks that only rethrow the same exception, temporaries that are assigned and then returned at once, and casts that do nothing. This noise makes the license-request and content-status paths harder to read and review. The code should be cleaned up with no change in behaviour: the same calls in the same order, and exceptions propagating exactly as they do today.

In ActiveCloakContentManager, both onData callbacks ask requestListener.sendUrlRequest first. If it returns false, they call bridge.sendUrlRequest inside a try block whose only catch rethrows the same ActiveCloakException. That wrapper does nothing, because the method already declares the exception, so the bare call behaves the same. The content-header lookup sets int param 14 and then stores getContentHeader(url) in a local only to return it. The status callback casts contentInfos.get(contentId) before a null comparison, and that cast adds nothing.

I'll drop the wrappers, return the lookup result directly, and remove the pointless cast. I'm keeping the cast on the later update() call, since whether it is needed depends on how contentInfos is declared, and I won't change that here. The setIntParam call must still come before getContentHeader, because the lookup depends on it. The edge case to keep is the first report for an id: it must still register the info before update runs. An out-of-range urlType must still throw from values() inside the callback.

The same pattern appears across the SDK, so I'm fixing it there too. That covers the rethrow wrappers in ActiveCloakAgent and ActiveCloakMediaPlayer and the catch-and-rethrow in TestDownloader. It also covers the redundant locals and casts, the dead fp logic in CloakBridge.buildFingerprint, boxed Booleans, and new String copies. Tests should pin down three things. An exception thrown by the bridge still reaches the caller unchanged. A true return from the listener still skips the bridge. Calling getContentHeader still sets param 14 first.